The armored anti-air turret class is hard to read and easy to break. Its collision body types, the anti-air gun sound and the degree-to-radian factor are written as bare numbers, so a reader cannot tell what 16, 17 or 2 mean, and any renumbering has to be hunted down by hand. It also has casts that do nothing and a local copy of the state field that makes the control flow look more delicate than it is. The turret's behaviour, collision handling, sound, save data and drawing must stay exactly as they are now.

Today the turret's base body gets a GameBodyType with mBodyType 16. The cannon, the flipped cannon and the four debris pieces share type 17; the pieces reuse the flip cannon's instance. Firing plays sound index 2. The cannon transform after the explosion multiplies mAngleCannon by the literal 0.0174532925f. The sibling turret classes and the enemy landing state are being moved to named GameBodyType and SoundSystem constants at the same time, so this class should follow. I will use BODY_TYPE_ANTIAIR_DEFENCE_ARMORED, BODY_TYPE_ANTIAIR_CANNON and SoundSystem.SOUND_GUN_ANTIAIR. The simple turret will also use BODY_TYPE_ANTIAIR_CANNON for its cannons, so both turrets' cannons will visibly share one type.

The hard requirement is that these names resolve to 16, 17 and 2. Whatever consumes mBodyType, probably a contact listener, still decides things by these values. I will check that the constants are defined with exactly those values. I will also check whether the contact handling still compares against bare literals, which would be worth converting too. For the angle factor I will use MathUtils.degreesToRadians, since the class already uses MathUtils.radiansToDegrees when drawing. That factor is pi/180 as a float, and the literal is pi/180 to ten digits, so the resulting float is probably identical. I will confirm this rather than assume it, and update the comment that names the literal.

The float casts go. Body.getAngle(), MathUtils.cosDeg and MathUtils.sinDeg already return float. In the save method the cast was on getAngle() before boxing, so the stored values stay Float, and the keys stay unchanged. In the sprite rotations the cast applied to the angle before multiplying by radiansToDegrees, which again was already float.

The subtler part is the local copy "int state = mState" in Update and in Draw. The comment suggests the copy is what keeps the explosion branch to a single frame. But the branches form one if / else-if chain, so at most one runs per call. The explosion branch changes mState, yet the men branch cannot run in that same call because it is an else-if of the same chain. Reading mState directly in each condition therefore behaves the same. Nothing before the chain writes mState, and the first condition reads it before any branch body runs. The one-frame guarantee comes from the state change itself, and the comment should say so. In Draw the switch evaluates its selector once, so switching on mState directly is equivalent.

The debris comment that says the pieces "report type 17" should name the constant instead. Otherwise it drifts from the code. The same local-variable cleanup is being applied in AntiAirEnemyDefence and AntiAirEnemyDefenceSimple, which keeps the three turrets consistent.

A test should pin down that the armored base body reports 16, and that the cannon, flip cannon and all four pieces report 17 with this turret as owner. It should check that firing plays sound 2. It should also drive Update through the states: from normal with a bomb hit, one Update must run the explosion branch only, activating one cannon body and the four pieces. The next Update must enter the men branch, not the explosion branch again. A save/restore round trip of the angle fields should still produce float values under the same keys.